The temporary absence list screen no longer fits the shared UI and model APIs it is built on, so the feature needs to be brought back into line with them. Today it relies on a list-item shape helper, on separate start and end date-time fields on an absence, on an alert dialog signature and on a title slot of the title/content/footer screen that do not match what those APIs offer now. The list should look and behave as before: the same grouping, ordering, rounded item corners, swipe-to-delete background and delete confirmation. It should do this through the APIs as they now stand.

The list screen sorts absences twice. It first applies a popup comparator by type and then by start date-time, reversed, and then a main comparator by type and then by end date-time, reversed. The result is grouped into an EnumMap seeded with every TemporaryAbsence.Type. The comment explains the intent: within a type, ties on end keep the latest-start-first order, and sections come out in enum declaration order. Each item's Surface, and the background revealed when it is swiped, take their shape from listItemShape(isFirst, isLast). The delete confirmation calls HomirisAlertDialog with confirmText, onConfirm, dismissText and onDismiss. EmptyState passes a composable Text lambda as the screen's title. All of these are call sites against shared pieces that have moved on, so the work is adapting them. There is no new behaviour to design.

For the sorting, I read the dates through the absence's dateRange and use endDate and startDate with thenBy lambdas, keeping the same two-pass structure and the reversal. The stable second sort still preserves the first sort's order on ties, so the comment stays true. One point needs a look: if dateRange yields dates rather than date-times, two absences ending on the same day now count as a tie. The latest-start tiebreak then decides more often. That is acceptable, and it is exactly the case the double sort exists for. For the shapes, AppShapes.selectShape(isFirst, isLast) is the shared replacement. I use it in both the item Surface and the swipe background Box so their corners keep matching. The sibling swipe-content class gets the same shape, the error colour and a Delete icon, so the revealed area looks consistent whichever path draws it. The dialog keeps its wiring: confirm still runs confirmDelete, and dismissing, by button or outside tap, still runs cancelDelete. Only the parameter names change, to confirmButtonText, confirmButtonAction, dismissButtonText and dismissButtonAction. The title becomes a plain string.

I considered keeping a local listItemShape wrapper over AppShapes to shrink the change. I chose not to: one shape source avoids the item and its swipe background drifting apart later. Other files in the feature, such as the edit route and the item row content, are being brought onto the same APIs. The rest of the module still needs a check for leftover references to the old names.

A test should pin down the ordering. Sections should appear in enum order, including empty ones. Within a type, absences should be sorted by latest end first, and equal ends should fall back to latest start. A UI test should also confirm that the delete dialog's confirm and cancel buttons trigger the right callbacks.